In the matching game, leaving a round early lets its timer keep running, so it can later end or report the game against views that no longer exist. Taps made during the end-of-game blink are also still scored. The round's timing should stop with the screen, and the closing blink should accept no more answers.

MatchingFragment keeps a `timer` field for the round, but nothing stops it when the view is torn down. Navigating away mid-round probably leaves scheduled tasks alive that later try to end the game and touch views that are gone. I will purge and cancel the timer in onDestroyView and null the field. That ties the timer to the view rather than the fragment instance, so a recreated view starts its own timer. I prefer this to guarding every timer task against missing views. Other game fragments share the same pattern, so I give each the same override.

Separately, onTileTapped keeps scoring while the end blink plays. A non-null `fadeAnimator` appears to mark that phase, so I return early when it is set. Whether it is ever cleared afterwards still needs a look. A test should check that taps during the blink change no score, and that destroying the view mid-round triggers no later end or report.